The meal row click handler on the goods detail screen is written against an adapter API with unclear one-letter names: an interface c_2.b_2, a callback a, and an item getter f. That makes the choose, decrease and increase logic hard to read and to maintain. It should use the readable adapter library names, as the other list click handlers in the module now do. Behavior must stay exactly the same.

GoodsMealChildClickListener implements c_2.b_2 and overrides a(c_2, View, int). It reads the tapped meal with mealAdapter.f(position). On the rb_meals child, it makes that meal selectedMeal. If the meal is not already checked, it unchecks every meal in goodsInfo's meal list before going on. Every tap ends with a price refresh. The names c_2, b_2, a and f say nothing about their roles. The sibling listeners (camera type, policy, policy type, coupon count, order list, guide) are moving to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and getItem, so this class should match them.

I only change the import, the implemented interface, the method signature and getItem(position). The selection logic and the R.id checks stay as they are. The signature must match the interface exactly so that @Override still compiles. The registration of this listener on mealAdapter in GoodsDetailsActivity probably needs a look to make sure it still accepts the interface. A test should confirm three things. Tapping an unchecked meal leaves it as the only checked meal. Tapping an already checked meal still sets it as selectedMeal. Every tap triggers the price refresh.